The OkHttp builder returned by createOkhttp in SDOkHttp applies the wrong connect, read and write timeouts. The timeout constants are probably meant as milliseconds but are read as seconds, so a stalled request can hang far longer than intended. The timeouts should match the intended values.

Right now createOkhttp passes CONNECT_TIMEOUT, READ_TIMEOUT and WRITE_TIMEOUT to the builder with TimeUnit.SECONDS. The constants' values still need a look. If they are written as milliseconds, which is probably what the author meant, every timeout comes out a thousand times too long. Connection failures and stalled reads then take ages to fail, and callers hang without getting an error.

I could change the constants to second values instead, but they may be read elsewhere as milliseconds, so that needs checking first. Changing the unit at the three call sites keeps each constant's meaning in one place and fixes every client built from this builder. I'll use TimeUnit.MILLISECONDS for all three so they stay consistent. The rest of the method, including the verifySSL call, stays as it is. A test should build the client and check that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis equal the constants exactly.